When a message carries a POJ_SML parameter but that parameter has no general value or no entity inside it, asking for the policy objId, or whether a policy exists, crashes with a NullPointerException. Such messages should simply be treated as having no policy.

Right now getPolicyObjId walks the param list, and on the first parameter whose defCode is "POJ_SML" it goes straight to p.getGeneralValue().getBtValue().getObjId(). If the general value is null, or its btValue is null, that chain throws. hasPolicy only checks getPolicyObjId() != null, so it throws too. That means a partly filled parameter kills any caller that only wanted a yes or no. The fix is to check getGeneralValue() and getBtValue() for null before dereferencing, and return null when either is missing. If the entity exists, its objId is still returned as is, and that may itself be null.

I keep the "first POJ_SML decides" rule. An empty first match returns null instead of moving on to a later POJ_SML parameter, because skipping ahead would quietly change which parameter wins. The javadoc on both methods needs updating to say this. Tests should cover a POJ_SML parameter with a null general value, one with a null btValue, and a full one. They should also check that an empty first match still hides a later, complete one.